The PIN, password and settings request callbacks are written against HTTP client types with unclear single-letter names, such as a callback interface "i" and a response "af" whose success check, body and body read are "a()", "g" and "e()". This makes the code hard to read and maintain. These callbacks should use the standard named OkHttp callback and response API, and their behaviour should stay the same.

Right now this callback implements i. Its a(af) method removes the request name from pendingRequests and dismisses the fragment. On a non-success r.a() it closes r.g and shows the connect error. Otherwise it reads the body with r.g.e() and parses a "T" or "<flag>|<message>" reply, and an empty body counts as a connection failure. Its a(IOException) method re-enables submitButton, prints the stack trace and shows the connect error. The logic is fine. The only problem is that none of these names say what they are. So I map them directly: the interface becomes Callback, a(af) becomes onResponse(Response), a() becomes isSuccessful(), g becomes body(), and e() becomes string(). The failure method turns into onFailure(Request, IOException). That method ignores the new Request argument.

To close the body on the error path I use Util.closeQuietly(r.body()) instead of calling close() myself, so an exception thrown while closing cannot get in the way of showing the error. The same mapping has to go into SavePINDialogFragment, ChangePINDialogFragment, ForceChangePasswordDialogFragment, SettingUpdateCallback and the other callers. The session's send method probably needs to accept Callback too, and I still need to check that. Tests should pin down three cases. A non-success response closes the body and shows the connect error. An empty body behaves like a connection failure. A failure re-enables the submit button.